The routine in `AuroraState` that sets up the title shader's initial uniforms names its parameter `ts`. The abbreviation is cryptic. It tells a reader nothing about what the argument is, and every uniform assignment in the method repeats it. Please give the parameter a clear, descriptive name so the method reads naturally and matches how we want shader code written. Nothing may change in behaviour. The same uniforms must be set to the same values, day and night, and callers must not need any edits.

Today `initTitleShader` takes a `RuntimeShader` called `ts` and calls `setFloatUniform` on it for each title-shader input. Those are `uPoints`, `uTranslateY`, `uAlphaMulti`, `uNoiseScale`, `uPointRadiusMulti` and the point, saturation, light and alpha offsets. It also sets the night-dependent `uTitleLum`, `uLogoSat` and `uLogoLum`, and zeroed `uTranslate` and `uLogoCenter`. The logic is fine. The problem is only readability: `ts` is opaque, and it appears on every line of the body.

I'll rename the parameter to `shader` and update each call site inside the method. Every uniform name, every value and every `night` conditional stays exactly as it is. I considered something longer like `titleShader`, but the method name already says "title", so plain `shader` is enough and keeps the lines short. Another option would be rewriting the body with `with(shader)` or `apply` to drop the repeated receiver. That changes the method's shape beyond a rename, and it hides which object each call targets, so I'm not doing it.

Kotlin callers can pass arguments by name, so a parameter rename is source-visible. Any caller that writes `initTitleShader(ts = ...)` would break. Positional callers are unaffected. I should search the project for named-argument uses and fix any I find, though I'd expect calls to be positional. No other code depends on the rename. Behaviour is identical, so no new test is strictly needed. If a test already covers this, it should still confirm that the same uniform names receive the same values for both `night` true and false.